The config cache does not compile against the MMKV and utility libraries the project actually uses. It calls storage methods whose names are unclear, such as Oo0oo01Ooo, o0O0 and o1O00, instead of the real MMKV API, so clearing the cached "config_list" and storing "specify_distance" and "config_list" cannot build. I want the cache to use the real MMKV methods and to call the VIP config request correctly, with the same behaviour as today. Callers that reach these singletons through getInstance() should also keep working. This matters because everything that reads config is blocked until the module builds.

ConfigCache2 is a singleton that holds lists of config: age labels, label configs, gifts, member infos, emoji, enter-room, nobility levels, trait labels, common config and games. Every getter follows the same pattern. If its field is null, or empty in the case of common config, it wipes the "config_list" key in the default MMKV store and calls loadConfig(true). loadConfig then either parses the cached JSON or fetches from the server, writes "config_list" and "specify_distance", and recurses with loadConfig(false). The wipe is done with Oo0oo01Ooo and the writes with o0O0 and o1O00. It is unclear what these names refer to, and they do not match the MMKV methods the rest of the code expects to have.

Going by what each call site does, the wipe is a key removal, so it should be removeValueForKey("config_list"). The two writes are plain stores, so both should be encode, once with the JSON string and once with the distance value. Other code in the same module needs the same correction: ConfigCache, LocationUtils and TextFormatter. TextFormatter reads the distance back with decodeInt("specify_distance", 50000). That reader matters most, because the write has to land as an Int. In ConfigCache the value is converted with toInt(), so it clearly does. In ConfigCache2 the expression is specify_distance ?: 50000. I need to check the declared type of specify_distance on CommonConfig. If it is not Int, encode picks a different overload and decodeInt quietly falls back to 50000.

fetchVipConfig currently calls leakedApi(null, false). Passing null in the first position is probably just spelling out a parameter that already defaults. I'd rather name the one argument that matters, requestType = false, than keep a positional null. It reads more clearly and will not break if the parameter order changes, but I should confirm that leakedApi's first parameter really defaults to null so the behaviour stays the same. The forceRefresh and null-check logic stays as it is.

Some callers reach these objects through getInstance() rather than through the Kotlin object directly. So each of the affected singletons, ConfigCache2, ConfigCache, CommonUtils, LocationUtils and TextFormatter, gets a read-only instance property that returns the object itself. This is simpler than touching every call site, and it keeps existing Java and Kotlin callers compiling. Alongside this, CommonUtils switches its nobility, game and break-eggs lookups from ConfigCache to ConfigCache2, since that is where those getters live. Its imports also move to the real utility classes and the correct packages.

I am deliberately not changing the cache semantics. The first call to a getter can still return null while the async fetch runs. getMemberInfos and getCommonConfig still return null right away on a miss. On a first fetch, the specify_distance written before the recursive loadConfig still stores the fallback 50000, because commonConfigs has not been filled yet. The reload then writes the right value. The comments already describe this, and the renames leave it as it is.

A test should pin down the storage contract. After a forced fetch, "config_list" holds the JSON string. After the reload, decodeInt("specify_distance", 50000) returns the server value, or 50000 when the first common entry has none. A getter called with an empty field removes "config_list" before loading. The test should also check that ConfigCache2.instance is the same object as ConfigCache2.